On the free-time screen, the teacher record the screen works with is not reliably loaded from the cached data when the screen opens. Clearing a day's slot also leaves that weekday in the cached course with empty times instead of taking it out. The cached course and the teacher page should match what the teacher actually saved or cleared.

Right now `initialize()` only sets up the calendars and views, refreshes the times and loads the slots. It never sets `teacher`, so `loadSlots()` and `saveSchedule()` depend on whatever `teacher` held beforehand. I want to read it from `TeacherCache` using `AppStorage.getMyInfo().getId()`. The cache is filled by a 2000 reply, so this is the place to get it. It has to be the first step, before any view or slot work, and the doc comment should note where the teacher comes from. I still need to check what happens when the cache has no entry for that id.

`saveSchedule()` overwrites the first `Cdate` whose week matches `selectedSlot.week`. When the slot has been cleared, meaning `startTime` is null, it still writes null times into that entry. The weekday then stays in the cached course, and the teacher page probably still treats that day as set. When `startTime` is null, I'll drop the entry from `dates` instead. I'll also update the comment to cover this case. Removing an item inside an index loop needs care, so I'll check how the loop ends after a match. A test should save a Wednesday slot and confirm that the teacher page shows its time and address and that Wednesday is clickable. It should then clear the slot and confirm the day is gone from the cached course.